PayActivity identifies its network replies with bare integers: 268435439 for the shop-info reply and 268435437 for the pre-pay reply. Each value is written in two places, once when the NetTaskManager request is set up and once as a case in the handler's switch. Nothing ties a request to its case, and anyone reading the numbers cannot tell what they mean. The message codes should be named and come from one shared definition so that the two sides cannot drift apart. Payment behaviour must stay exactly as it is now.

Right now the Handler in PayActivity switches on msg.what. It uses 268435439 for the shop-info result, which it reads from MemoryCache under "NET_GET_SHOP_SUCCESS". It uses 268435437 for the pre-pay reply, where it first dismisses the loading dialog. The same two literals are passed to NetTaskManager in onCreate, for GetShopTask, and in the pay button handler, for PrepareForPayTask. Only the comments beside the cases and the key strings passed next to each number explain what each number is. A typo on either side would send the message to no case at all and would compile without complaint.

The Utils package already has a Final class, and that is the natural place for codes that live across the whole app. I plan to reference Final.NET_GET_SHOP_SUCCESS and Final.NET_PREPARE_FOR_PAY_SUCCESS and import Final. I could declare private static final ints inside PayActivity, but NetTaskManager probably raises the same kind of codes for other screens. Putting them in Final lets other activities use them too, and it fits the MemoryCache key strings, which already carry the same names.

These constants sit in switch case labels, so they have to be compile-time constant ints. That means static final fields with literal initialisers, not values computed at runtime. I still need to check that Final holds these two names with exactly the values 268435439 and 268435437. If they differ, I could collide with another message code or change how the app behaves. The MemoryCache key strings stay as they are. The behaviour should be the same as before, so the check is by hand. Scanning a shop QR code should still fill in the shop info. Submitting a payment should still close the "请稍候" dialog and handle the reply the same way as it does today.